The notice detail screen and a related booking screen keep real data in fields named `unusedText1`/`2`/`3` and `unusedText`. They hold the attachment name and URL, the notice's source link, and the remaining ticket count. The names claim the fields are unused, which misleads anyone reading or changing the code. Give them accurate names without changing behaviour.

Today `linkClickListener` checks `activity.unusedText3` with `TextUtils.isEmpty`. If it is not empty, it opens `WebLinkDetailActivity` with that value as the "link" extra. The fetch callback fills `unusedText3` from `notice.getLink()`, `unusedText2` from `getFileUrl()` and `unusedText1` from `getFileName()`. So every one of these fields is in active use, and the names describe the opposite of what they do. I'm renaming them to `linkUrl`, `attachmentUrl` and `attachmentName` in `NoticeDetailActivity`. I'm also renaming `unusedText` in `ExaminationYjBackCompleteActivity` to `remainingTickets`, matching the JSON key it is read from.

This is a pure rename, so every reference must move together. That covers the field declarations, the notice fetch callback, `NoticeAttachClickListener`, `RemainingTicketsCallback`, and the Javadoc here. I'll search the project for any remaining `unusedText` references, leaving `unusedText4` alone, since I'm not sure it is used. Behaviour should stay identical: an empty link still does nothing on click. A quick check is that tapping the link, and tapping the attachment, both still work.